The text-line clock widget has several rough edges. On smaller screens (width under 769) with perspective mode on, the hour, minute and the two right-aligned custom texts are placed off-centre or too far left instead of matching the 1440-wide layout. Tapping the widget does nothing, though users expect it to open its settings. When the last widget is removed, a background timer can keep running. After a backup restore, widgets whose ids changed are treated as unconfigured and deleted, so users lose widgets they had set up. All four should behave correctly.

The drawing code positions text in what the comments call a 1440 x 565 design space. The hour and minute are centred using half of myCanvas.getWidth(), and persText1 and persText2 are right-aligned at myCanvas.getWidth() minus their measured width minus a 90 px margin. That works only if the canvas width matches the design width. With perspectiveEnabled and screenWidth below 769, the canvas is probably set up at a reduced size with a transform that scales design coordinates down, so getWidth() returns roughly half the design width. The centre then sits at a quarter of the design width and the right margin lands near the middle. I want to check the canvas setup to confirm the factor is two.

The fix I prefer is one local width value computed once: twice the canvas width under exactly that condition, and the plain canvas width otherwise. All four x positions then use it. I could fix each call separately or drop the transform and rescale every coordinate, but the fixed y values 213, 555, 212 and 378 already assume design space, so reading the width in design space keeps everything consistent. The Log.e line that prints myCanvas.getWidth() can stay as it is, since it is only diagnostics.

Nothing happens when the widget is tapped. Right after setImageViewBitmap on imageView11, I will attach a click PendingIntent that opens TextLineWidgetConfigureActivity. Recent Android versions require a mutability flag, so FLAG_IMMUTABLE goes on it. Request code 0 is shared by all instances, which is fine here because the intent carries no per-widget extras and the provider already pushes one image to every instance through the ComponentName.

The teardown method that calls updateWidget(context, true) and stopAlarm(context) is probably onDisabled. It cancels the alarm but leaves the timer field running, which keeps scheduling work after no widgets remain. I will cancel the timer there if it is non-null and set it to null, so a later enable starts clean and a second disable does not fail.

The restore path loops over widget ids and looks up appwidget%d_configured for each one, deleting any id without the flag through mhost. After a restore, the preferences hold flags under the old ids, while the loop checks the new ids, so every widget that was configured looks unconfigured and gets removed. I will map each new id back to its old id using newEmptyWidgetIds and oldBlankWidgetIds, paired by index. The loop bound stops at the shorter of the two arrays, so a length mismatch cannot go out of range. If no mapping is found, the id maps to itself, which keeps the current behaviour. When the old flag is set and the ids differ, I also write the flag under the new id, so later checks and a second restore find it. I should confirm those two arrays really are the old and new id arrays passed in by the system and that they line up by position.

Tests should check the following. In perspective mode below 769 width, the hour and minute are centred and the custom texts sit 90 px from the right edge of the design space, and the layout outside that mode is unchanged. Tapping the widget opens the configure activity. After disable the timer is null. A restore that remaps configured ids keeps those widgets and stores the flag under the new id, while ids with no configured flag are still deleted.